In the user skill dialog, the loading indicator is shown when we fetch a user's skill list or follow a user. If either request fails, the indicator never goes away and the dialog looks stuck on a spinner. The indicator should be hidden whenever a request ends, whether it succeeds or fails. That way users can keep interacting after a network or server error.

In UserSkillDialogPresenter, both getAnchorSkillInfo and the follow request call MvpRef.get().showLoadings() up front. Each one then relies on an anonymous subscriber whose onComplete hides the indicator with disLoadings. The documentation even says it is hidden only in onComplete. In RxJava, a failing stream delivers onError and never onComplete, so on any failure the spinner stays up. The subscriber's base class probably already handles errors in its own way, but it evidently doesn't touch the loading indicator.

I'll override onError in both subscribers to call disLoadings and then delegate to super.onError(e), so that whatever the base class does with errors still happens. I could move the hiding into a finally-style operator such as doFinally on the stream, but these requests follow the existing per-subscriber callback pattern, and adding onError next to onComplete keeps the change local and obvious. The class comment and the method comment should also say that the indicator is hidden on error too.

A test should check that a failing source results in disLoadings being called exactly once and in the base error handling still running. A success should still hide the indicator through onComplete after setData or followSuccess.